Every place that opens a Play Store link (rate dialog, "more apps" publisher search, and the drawer's rate and more-apps items) repeats the same launch-and-ignore-missing-store code. Opening these links should behave one consistent way everywhere, and later fixes should only need making once.

Right now SurahIndexActivity builds an ACTION_VIEW intent with a market:// URI in two places. One is the rate dialog's positive button, which then also writes "adlimit" 5 into preferences. The other is the publisher search link. Each one wraps startActivity in its own try/catch that swallows ActivityNotFoundException. BaseClassActivity's navigation handler does the same thing twice more. Four copies of the same idea are easy to let drift apart, for example if someone later adds a browser fallback or a toast in just one of them.

SurahIndexActivity extends BaseClassActivity, so I'm moving the guarded launch into one package-visible method on the base class and calling it from all four sites. The behaviour stays exactly the same: on a device with no store app, nothing happens, and in the rate dialog the preference write still runs afterward. Once the last catch is gone, the ActivityNotFoundException import here becomes unused and can be removed. Each site still needs a check: a device without a store should not crash, and the adlimit edit should still be applied.